Every call that IOTDeviceAction makes to the IoT platform, whether it lists, fetches, adds, edits or deletes a device, goes through HttpClientUtil. Each of these calls creates a fresh HTTP client and never closes it, so the connection to the platform is left open after the response has been handled. This happens on success and on non-200 answers such as 404. Over time, sockets and connection pools pile up in a long-running service. Each call should release its connection once it returns, whatever the status code. A test should prove this for every operation.

Today HttpClientUtil's helpers, such as NicoShenIOTGet and NicoShenIOTPost, build a client with HttpClients.createDefault() but store it as a plain HttpClient. That interface has no close method, so nothing ever shuts the client down. When the status is not 200 the entity is never consumed, and the connection simply stays open. I will type the client as CloseableHttpClient and wrap each helper body in try/finally, calling close() in the finally block. That closes the client on normal return, on non-200 logging and on exceptions. I prefer this over sharing one pooled client, because it keeps the existing per-call structure and the change stays small. The other helpers, probably PUT and DELETE as well, need the same treatment, and I still need to check them.

To pin this down I want a test that does not trust mocks. It opens a ServerSocket on the loopback address with a free port and points a real IOTDeviceAction at it. The client call runs on a separate thread. The test accepts one connection, reads the request, writes a fixed HTTP/1.1 reply with a small JSON body, and then reads until end of stream. If the client never closes, the 3-second read timeout throws and the test fails. A SocketException while draining must count as a close too, because closing a client with an unread body can end in an RST instead of a clean FIN.

The test covers getDevices in both forms, addDevice, editDevice and deleteDevice. It uses 404 for the single-device get, so the non-200 path is exercised where the entity is not consumed. At the end it joins the caller thread so nothing leaks between cases.